The JSON conversion code in ClassificationDefinition and many similar parse and serialize methods across the library calls Jackson methods that throw checked exceptions those methods do not declare, so the build probably breaks. It should compile again with public signatures unchanged and the real I/O failures still reaching callers.

Right now toJson() builds a StringWriter and JsonGenerator and writes an object. toJson(JsonGenerator) writes "type", the optional base symbol and the raw colorRamp JSON. Calls like writeStringField, writeRawValue and close probably declare IOException, but neither method declares it. Adding throws IOException would ripple into every caller and subclass, because toJson(JsonGenerator) is protected and may be overridden. Wrapping in a RuntimeException would hide the real exception type. So I wrap each body in try and catch Throwable, then rethrow through JsonUtil.sneakyThrow. That rethrows the original exception unchecked, and "throw" keeps the compiler satisfied.

I still need to confirm that sneakyThrow exists in JsonUtil with a return type that can be thrown. The same wrapping goes into the fromJson and execute methods elsewhere. A failure part-way still leaves the generator unclosed, as it does now. Tests should show the output is unchanged and that an IOException from the generator reaches callers as that same exception, not wrapped.